Several activities in the coach app handle camera capture, gallery picking and photo cropping, and each one uses its own bare integers as request codes (100 for the camera, 200 for the gallery, 300 for the crop result). The request header's "ver" value is also typed as a literal "1" in more than one place. Because these numbers are scattered and unnamed, they can drift apart between screens, and it is hard to tell what they mean. The ID card verification screen should use the project's shared definitions for these values, like the other screens, while behaving exactly as it does today.

In the ID card verification activity, getoSystemPhoto starts a pick intent with request code 200. The camera path inserts a MediaStore entry, stores it in mCameraUri and starts capture with code 100. onActivityResult, guarded by RESULT_OK, switches on 200 and 100 to call BitmapUtils.startPhotoZoom at 384 by 236, and on 300 to read the cropped bitmap from the "data" extra into iv_id_card_photo. The JSON header puts "ver" as the string "1". Nothing names these values. The 300 case depends on the crop code that BitmapUtils.startPhotoZoom uses, and that is probably defined elsewhere. If either side changes alone, the crop result is silently dropped.

The project already has a shared engine class, GlobalParams. The sibling activities are moving to its constants: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, GET_PICTURE_FROM_XIANGCE_CODE, GET_CUT_PICTURE_CODE and VER. I will import GlobalParams and use those constants both where each activity is started and in the switch. That way the send side and the receive side cannot disagree. I am not adding a local constant set in this activity, because that would only repeat the duplication across screens. The switch cases need compile-time constants, so these fields must be static final primitives. I assume they already are, since the other activities use them in case labels too.

Mapping: 100 becomes the capture code, 200 the gallery code, 300 the crop code, and "1" becomes VER. I still need to confirm that the values in GlobalParams are 100, 200 and 300. I also need to confirm that BitmapUtils.startPhotoZoom sends its crop request with the same value as GET_CUT_PICTURE_CODE, or the crop case will stop firing. I should check that VER is the string "1" and not an int. JSONObject.put would then produce a number instead of a string, which could change what the server receives. Everything else stays the same: the null checks around mCameraUri, the crop sizes, and the sign and time fields. The 200 case still calls data.getData() without a null check. This change does not touch that.

To test, I will take a photo, pick from the gallery, and finish a crop. Each should end with the image shown in iv_id_card_photo. I will also check that the request body still has "ver" with the same type and value as before. The sibling activities and the helpers getting the same treatment (AppUpdateUtil's build value, UserUtil's login types) should be checked the same way.